Closing a pooled or wrapped connection that is not in auto-commit mode quietly commits any pending work, because re-enabling auto-commit under JDBC commits the open transaction. Uncommitted work should be discarded on close, and the underlying connection should always get closed, even when restoring its state fails.

Right now, when the connection is not in auto-commit mode, close() calls conn.setAutoCommit(!this.isAutoCommit) to flip it back, and then calls conn.close(). The comment already says a rollback should come first, but nothing rolls back. Under JDBC, switching auto-commit back on commits the pending transaction, so half-finished work gets persisted. There is a second problem: if setAutoCommit throws, conn.close() is skipped. The connection then leaks, and conn stays non-null.

My fix is to call conn.rollback() before restoring auto-commit, and to wrap the rollback and the setAutoCommit call in a try/finally so that conn.close() always runs. Any exception from rollback or setAutoCommit still propagates to the outer handler. In that case conn = null is skipped, which matches the existing comment about repeat calls. I would rather not swallow those exceptions, because callers may need to see them.

Tests should pin down three things. Closing after uncommitted writes must not persist them. A failing rollback must still close the underlying connection. An auto-commit connection must skip the rollback entirely.